Several activities decide whether to force fullscreen by comparing the SDK level against a bare 22. A reader has to recall which Android release that number means. The check should state the Lollipop MR1 boundary by name, with exactly the same behaviour, so the intent is clear.

In this MainActivity, both onCreate and setupToolbar compare Build.VERSION.SDK_INT against the literal 22. When the level is at or below that, they set FLAG_FULLSCREEN on the window. The number is correct, but nothing says it is the last Lollipop release. The same literal appears in the splash, grammar and idioms details, main and notify activities. The notify activity also tests TextToSpeech status against -1 and needs a comment to explain it. I am replacing the literal with Build.VERSION_CODES.LOLLIPOP_MR1, which is the platform's own name for level 22. That beats a private constant or a shared helper, because the framework already names the boundary.

I keep the comparison as less-than-or-equal, so level 22 still gets fullscreen and 23 does not. The setFlags calls stay as they are. No test can tell the old and new forms apart. At most, a check would confirm the window flag is still set on an API 22 device and not set on API 23. The other literal-22 checks and the notify activity's -1 status checks should change together with this one so the app reads consistently. Any remaining files may still need a look.